The attributes page of the properties dialog fetches its bean through the frame's view manager. It builds the title type name and looks up the entity definition with a different naming helper than the search filter and other pages use. It should resolve the active bean and definition names the same way the rest of the viewer does, so titles, attribute rows and search agree.

Today AttributesPage gets its bean via dialog.getFrame().getViewManager().getCurrentBean(). It calls EntityTypeNames.getEntityTypeName(type, subType) twice: once for the panel title and once as the key passed to getEntityDefinition. The comment says the definition is looked up by the same name shown in the title, so if that name differs from the definition key other code uses, an entity can show no attribute rows. The search filter is moving to EntityTypeNames.getDefinitionName. FilePropertiesPage, ExtentsPage and the mouse tools are moving to getFrame().getActiveBean(). This page should follow both.

I switch both calls to getDefinitionName so the title and the lookup still share one name, and getBean to getActiveBean. I keep the null-definition early return. Other pages and tools are changing alongside. A test should check that an entity whose type has a definition gets a title like "Part1 <BODY>:" and non-empty attributes. It should also check that a type with no definition returns an empty list.